Several shop screen tests (FitMentActivityTest, ShopCategroyActivityTest, HotSaleActivityTest, BannerDetailsActivityTest) each carry their own private copy of the same helper that scrolls a RecyclerView back to the top row by row. The copies are identical and can drift apart. Make that scroll-to-top behaviour shared test tooling, so every screen test uses one definition.

Today each of these four test classes defines a private static upToTheTop(RecyclerView). It sets the item view cache size to zero, so rows that leave the screen are not kept bound. It then walks from findFirstVisibleItemPosition() down to 0, calling row(list, i) at each position. Because the cache is off, the last row gets bound again when it comes back. The only thing the copies need is the LinearLayoutManager cast and Ui.row. That makes Ui, which already holds row, pull, tap and texts, the natural home. I'll move the method there as a public static and leave its body and comment as they are.

Once it lives in Ui, each test gains a static import of Ui.upToTheTop. Each one also loses its private copy and its LinearLayoutManager import, which becomes unused in the tests and moves into Ui. The cast still assumes a LinearLayoutManager, which held for every caller before. Nothing in the behaviour changes, so the existing tests that call upToTheTop and then check rebinding are what should keep passing. No new test is needed.